Point lights in the viewer shade faces only diffusely, so a lit surface never shows a shiny spot. I want a point light to add a white specular highlight where its light reflects towards the viewer, on top of the light's coloured diffuse shading, so curved and flat models read as glossy and look more realistic.

Today a red light at intensity 0.5 on a face gives a flat (127, 0, 0), whatever the light type. Even a point light contributes only the diffuse term scaled by the light colour, with nothing view-dependent added. The test in PvLightTest checks that diffuse value under the default light type 1. I'll extend it: switch to type 2 and expect the same face to pick up a highlight. The highlight should be white, or more exactly the geometry's specular colour, which PvGeometryIf is gaining a setter for. So green and blue rise together, above 100, while red stays larger because of the red diffuse part.

The test should pin down the shape of the colour, not exact values, since the exponent and the falloff may still be tuned. After the check it switches back to type 1 so that the switched-off check that follows stays as it is. The shading code in the renderer still needs a look, to see where point-light direction and viewer direction can be combined.